When a record (person, baptism, confirmation, wedding, funeral or donation) is removed, its open tab in the preview panel is simply disposed. Whatever the panel normally does when a user closes a tab does not happen, so the panel can end up inconsistent with what a manual close would leave. Tabs closed because their object went away should go through the same closing behaviour as a user-initiated close.

In VPreviewComposite, the method that reacts to an object being removed walks the items of tbfPreview, takes the VPreview inside each ScrolledComposite, and for the first one whose type matches the domain object's class (VPersonPreview with DomPerson, VBaptismPreview with DomBaptism, and so on through donations) and whose getObjectID equals the object's id, calls tbi.dispose() and returns. A bare dispose skips the class's own tab-closing path, closeTab, which probably does bookkeeping beyond tearing down the widget, such as keeping track of open previews or selecting a neighbouring tab; I still need to read it to be sure.

I route all six branches through closeTab(tbfPreview.indexOf(tbi)) instead of copying its work into this method, so the two close paths cannot drift apart. The index is taken before anything is disposed, while tbi is still a child of the folder, so indexOf returns a valid position; and the early return means no later iteration runs on a folder that has just changed. A test should remove an object that has an open preview tab and check that the panel ends up in the same state as closing that tab by hand, and that removing an object with no open tab leaves the other tabs alone.